The TV app has a movie library in its data, but there is no way to browse it. Choosing Movies leads nowhere: the screen switch has no branch for it, so nothing is drawn. Users should get a movie library they can search, with a poster grid, that opens a movie's detail page. The detail page should show the title, facts and plot, offer Play, and list the cast. Choosing a cast name should show that person's other movies. Until this exists, movies can only be reached indirectly, even though series already have full browsing.

Right now the navigation composable switches on the sealed AppScreen. It handles Player, and presumably the series and dashboard screens through branches I haven't quoted. Everything else ends in `else -> Unit`, so AppScreen.Movies renders nothing. AppScreen has SeriesDetail and Player but no way to name a single movie or a person's filmography. AppGraph builds the database, the continue-watching flow and the series pieces, but no movie repository or view models. The movie screens and MoviesViewModel are being written alongside. What's missing here is the wiring.

I'm following the series pattern. In AppGraph I add lazy `movieRepository`, `moviesViewModel` and `castMoviesViewModel` so each lives once for the app's lifetime, and I import MovieRepository and the screen types. I extend AppScreen with MovieDetail(movieId) and CastMovies(name). Using the cast name as the key is a choice: MovieDetailScreen turns the movie's cast string into plain names with CastNames.split, so the name is the only identifier available. MoviesScreen and MovieDetailScreen both take `graph.moviesViewModel`. The grid's search query therefore survives a trip into a detail page and back, and the detail page reads its movie through `observeMovie`.

CastMoviesViewModel is shared and needs to know which name to load. I don't want the screen to own that, so the branch calls `load(screen.name)` inside a LaunchedEffect keyed on the name. Opening a second cast member reloads, and recomposition with the same name does not. One edge case: the shared view model may briefly show the previous person's movies before the new load lands. Whether that matters depends on how `load` resets its state, and I still need to check that. I also have to read CastMoviesScreen's signature before calling it. Tapping a movie there navigates to MovieDetail with its id, which allows loops like detail → cast → detail. That should be fine because the back stack is a mutable list.

Tests should pin down the routing. Movies should render the grid. Picking a card should push MovieDetail with that id. A cast button should push CastMovies with the exact name and trigger a load for it. Back should pop each level. I'd also confirm that changing the search query filters the grid, and that the count text follows the filtered count.